The single-argument callback interface that our async and event code passes around has a vague name, Callback2. It says nothing about what the type does and looks like a leftover second version. Anyone reading signatures such as the OMID script loader's loadScript or the bitmap loader has to look it up. I want it renamed, everywhere it appears, to something that plainly says it accepts a value. Behaviour must not change.

In this loader, loadScript takes a Callback2 of AsyncResult<OmidPartner2>. It wraps that callback in a Handlers.CallbackDispatcher, puts it in a raw Callback2 array and passes the array to loader.task.execute. The static dispatchResult takes a raw Callback2 and forwards to handleResult, which prefers a value over an error, turns a result with neither into an error, and then calls accept on the callback. None of that logic needs to change; only the type name does. I could add a better-named sub-interface and leave Callback2 in place. But Java has no type alias, so there would be two incompatible types, and existing Callback2 values could not be passed where the new name is expected. A clean rename across the whole project is simpler.

The raw usages stay raw. That includes the array, since a generic array cannot be created. Elsewhere, the interface declaration itself and Handlers.CallbackDispatcher, which probably implements it, have to move too. So do AsyncLoader's task.execute parameter and every other caller, such as OmidSessionManager, BitmapLoadTask, VastXmlParser and the ad loaders and players. The accept method name should stay the same so lambdas and method references like this::onActivated keep compiling. Beyond a clean build, a test should confirm that loadScript still delivers exactly one AsyncResult, with a value taking precedence over an error.